The repository classes in the data layer still refer to the reactive stream type and the null-check helper by unclear short names (`e_2`, `n.i`). That makes the public return types unreadable for callers. The wanted result is for these classes to use the real RxJava `Observable` type and Kotlin's standard null-parameter check in their signatures and constructors. Behaviour should not change.

`CountRepositoryImpl` wraps an `OrderServiceImpl`. Its constructor checks `dataSource` with `n.i`, and `getOrderDetail(int id)` returns `e_2<ResponseEntity<OrderInfoEntity>>` by forwarding to the data source. The meaning of `e_2` and `n` is unclear. The type is probably an Observable, and `n.i` acts as a not-null parameter check. The fix is to import `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`, use `Observable` as the return type, and call `Intrinsics.checkNotNullParameter` with the same "dataSource" message.

Aliasing the old names would only hide the problem, so every sibling repository and `OrderServiceImpl` has to move to the same imports in one pass. `OrderServiceImpl` returns the type that this method forwards, and it also implements `HistoryApi`. Because of that, `HistoryApi` has to declare `Observable` too, and it still needs a look. `id` is an int and has no null case, so nothing is checked for it. A test should pin down two things: constructing with a null `dataSource` still throws, and `getOrderDetail` returns exactly the observable the data source produced.